Several activities that validate phone numbers and SMS codes use needlessly verbose code. Results go into a temporary boolean only to be negated on the next line, and a Matcher is stored in a local only to call matches() once. This noise is spread across the bind, change-password, forgot-password and change-number screens. Tidy these helpers and call sites so they read directly, with identical validation behaviour.

In this activity, bindTelNumber stores validateCode(strCode) in isValidate, and requestCode stores validateTel(inputNumber) in isValidate. Each then tests !isValidate right away. validateTel and validateCode each compile a Pattern, keep the result of p.matcher(...) in a Matcher local and return matcher.matches(). None of these locals is used again, so I can inline them: call the validator straight inside the if condition and return p.matcher(tel).matches() directly. The java.util.regex.Matcher import then has no users and should go, which is probably true in each file where all Matcher locals disappear. I am deliberately not going further. Caching the Pattern in a static field, or pulling the duplicated regexes into a shared utility, would be a bigger structural change, and this is only a readability pass.

Behaviour must not change. The regexes stay as written, and the toasts and their text stay as they are. In the forgot-password flow, validateCode used to be evaluated before the branch. Now it runs only when the phone check passes. That is harmless because it has no side effects. A test should confirm that valid and invalid numbers and six-digit codes give the same results as before.